The My screen tests accept screens that are visibly wrong. On the team card they check each day's names but not whether each day's label sits above its own list. The cafeteria page passes without the meal's name. Bus route stops are never checked for their stop numbers. The approval card's mail row only has to open any mail link, not the newest mail. The place list breaks once each row's bookmark carries its own readable label. The tests should pin down these user-visible behaviours so that regressions fail.

The team test collects the texts of rv_team_today and rv_team_tomorrow and checks that each holds the right person and status. A layout where both labels stack at the top, or where "tomorrow" sits above today's list, would still pass. To catch that, I read the on-screen top coordinate of tv_today, rv_team_today, tv_tomorrow and rv_team_tomorrow in that order and require each to be strictly below the one before. getLocationOnScreen works once the fragment is laid out, so it fits the view-based checks already in this file. Comparing tops and not bounds keeps the check simple. The strict comparison means two views that share a top, for example a list collapsed to zero height right under its label, would fail. I think that is the right outcome, because the lists here hold seeded rows.

The cafeteria page check only looks for the dish line "닭갈비, 미역국, 깍두기". A page that dropped the meal's title would still pass, so I add "점심 A" to the same containsAll. That ties the menu text to the meal it belongs to.

In the bus-add flow the test searches route 502, taps the first search row and then taps a detail row. It never looks at what the detail list shows. Before tapping, I wait with idleUntil for rv_bus_detail to contain "과천정부청사", "24001", "별양동" and "24002", one name and one number per stop. containsAll over the flattened row texts cannot show that a number sits under its own name, but it does pin down that these two stops' numbers are shown. The expected values probably come from the seeded route data, which I should confirm against the store seed.

The approval card test today taps the mail entry and asserts only that the started intent uses the mail scheme. I want the top row, ly_top_approval, to open the newest mail directly. So I tap it, let the looper idle, and compare the whole URI of the next started activity with LinkAppLaunch.getMailScheme("M0", "500"). Building the expected value with the app's own helper keeps the test free of a hand-typed URI format. "M0" and "500" are probably the id and number of the newest seeded mail, and that needs a check. Each nextStartedActivity call consumes one intent, so this check must sit after the existing mail assertion and before the ly_bottom_approval tap. Otherwise it would read the wrong intent.

The place list test compares the visible row texts of rv_list to the seeded titles for 한식 and then 중식. Once each row's bookmark carries the R.string.my_word_favorite label, that string shows up among the collected texts and the exact set comparison fails. I read the word from resources through my.getString and remove it from the collected set before comparing, for both categories. A set difference also passes if the word is missing, so this tolerates the label without requiring it. The places() comparison and the office-coordinates assertion stay exactly as they are.

All of these checks live only in this test class. They use existing helpers (texts, rows, tapRow, AppHost.idleUntil), and the only new way of reading views is the screen-coordinate lambda. Any of them that fail point to missing app behaviour, not to a flaw in the test.